In CreateObjAction.getType(), the local names are misspelled or unclear: "strProtocal", "strSpl", "lashSlash" and "npee". This makes the method harder to read and maintain. Rename them so they say what they hold, without changing how the method behaves.

getType() reads getProtocolInfo() and splits it on colons. If there are more than two fields, it takes the third field and returns whatever follows its last slash. If the protocol info is null, the split throws a NullPointerException. That is caught, a debug message is logged, and null is returned. The logic works, but the names get in the way. "strProtocal" is a typo. "strSpl" hides that it holds the colon-separated fields. "lashSlash" looks like a slip for "lastSlash". I'm renaming them to protocolInfo, fields, lastSlash and e.

This is purely a rename. The split on ":", the length check, the substring after the last "/", and the catch with its log text all stay as they are. I'm not rewriting the null handling into an explicit check, because that would change behaviour inside what should be a cosmetic edit. Everything touched is local, so nothing outside the method has to change. A test should confirm that getType() returns the same results as before for a typical multi-field protocol string, a string with two or fewer fields, a third field with no slash, and null input.